The SQLite DAO base class returns plain Object from findOne, so every caller casts by hand, even though the table and DAO types around it are becoming typed per row class. The DAO also no longer compiles against the reworked database configuration. Lookups should return the row type directly.

SqliteDao is untyped. findOne passes straight through to queryHelper.findOne and returns Object. AbstractDao is becoming AbstractDao<T> and DbTable<T>, and toContentValues and getSelection now take T, so the base class should carry the same parameter. I am adding T to SqliteDao and having findOne return T with an unchecked cast of the helper's result. That keeps QueryHelper as it is, instead of making it generic as well. The cast only holds if fromCursor really builds a T. Existing raw uses such as the dbHelper field in AbstractDao and the MigrationHelper parameters still compile, with only a raw-type warning. findList stays a raw List for now.

The reworked DbConfig interface only offers getDbName, getBackupDbName, getVersion and getTables, so getTable can no longer call config.getTable. I am pointing it at getDbName so the class compiles. Every place that uses getTable as a SQL table name still needs a look, because a database name and a table name are not the same thing. A test should check that findOne returns a typed row, and returns null when nothing matches, and should check what getTable yields.